When the product gallery fails to load its images, the screen just stays empty with no explanation. Other list screens handle failed calls inconsistently, some with a toast, some with a dialog, many silently. Failures should be reported the same way everywhere so users know what went wrong.

Today GalleryFragment observes getImages(productId), clears the loading flag, and fills the adapter only when result.status is Status.SUCCESS. Any other outcome is dropped, so the server's message never reaches the user. The country, city, category and sub-category pickers and the favourites list follow the same pattern. CommentPostListFragment and PagedListFragment each build their own Toast on failure, UserFragment calls showMessage, and CheckoutFragment2 calls refuse. That is one decision written many different ways.

I want a single loaded(result) check in the shared base fragment, probably PSFragment, since every caller needs to reach it. It returns whether the call succeeded and reports the message itself when it did not. Each screen then keeps only its success branch. In the gallery, the Status import goes away and the loading flag is still cleared before the check. PagedListFragment still reads Status to set ended, so that import stays.

One edge case matters: a LOADING emission should not produce a message, and I need to confirm how Resource emits it. A test should pin down three things. A failed image load surfaces the message. The adapter is left untouched. The loading indicator still clears.